The core jobs tests also check what the notice dialog's "去看看" button does: that it opens the in-app web page with a particular offer address. That is not a core job, and it ties the suite to one page. The suite should check only what the core jobs need.

Right now the dialog test asserts several things about the notice dialog. It checks that the other button reads "去看看", that iv_main is visible and tv_msg is gone. It then clicks that button, takes the next started activity from the game's shadow, and asserts that it is WebActivity with a fixed url extra. Only after that does it click btn_ok and expect logouts[0] to be 1. The web hop is a side path. It belongs to where the offer link goes, not to the job this test is guarding. Other suites are also being trimmed to their core checks, so I am dropping the click and its two assertions rather than moving them into another test here.

With the click gone, Intent and WebActivity have no other use in this file, so both imports go. The shadowOf static import probably stays, since other tests still use it, but that needs a look. One thing to check is whether clicking "去看看" used to change the dialog's state before btn_ok. If it did, btn_ok now runs on an untouched dialog. The test should still pin down the button text, the two visibilities, and that btn_ok triggers exactly one logout.